When reading settings back from an Szx3s device, the macro read steps skip the wrong macro for each side. A left device skips macro 6 and a right device skips macro 7. Those are exactly the macros each half holds. So the stored macro is never read back, and a macro the half does not hold is requested instead. The read should fetch the macro each half actually stores, matching what the write chain puts there.

MacroDataStep builds a step whose canSkip looks up the device type through DeviceManagement.reTurnDeviceTypeInt() and EnumDeviceType.fromValue. Right now it returns true for index 6 on Szx3sLeft and for index 7 on Szx3sRight. That is inverted. The write chain puts macro 6 on the left half and 7 on the right, so each half has one macro. The read should skip the macro the half does not hold: 6 on a right device and 7 on a left one. I am swapping the two comparisons and rewriting the KDoc so it explains why the mapping is what it is.

Any other index still returns false and always runs. An unknown device type still skips neither 6 nor 7. That behaviour stays the same, but I should check that fromValue does not throw on unexpected values. Other files that probably assume the old mapping, such as the write chain or any code that merges results, need a look. A test should pin all of this down: on a left device the step for 6 runs and the step for 7 is skipped, the reverse holds on a right device, and other indices are never skipped.